When a VoElement is passed through a Parcel, for example between screens or across process boundaries, its operateAuths permissions come back as an empty map. The receiving side therefore loses the element's operation permissions. The permissions need to survive the round trip intact.

Right now writeToParcel writes every field through nodeId and stops there, so operateAuths is never written. The Parcel constructor then passes a fresh, empty LinkedTreeMap<String,Int> in that slot. The doc comments on both sides even say that operateAuths is left out. Any code that reads operateAuths after unparcelling sees no permissions at all. That is the bug.

The fix is to write operateAuths last, with writeMap, after nodeId. The constructor then has to read it in that same final position, because the two sides must stay in step field for field. readHashMap gives back a plain HashMap, or null if the map was written as null. I copy its contents into a new LinkedTreeMap so the declared type still matches. A null read stays null, in the same way lists do, and I'll update the comments to say so.

The cast to Map<String,Int> is unchecked. Values come back as whatever writeValue stored, which are Integers here, so I think that is fine. The null class loader works because the contents are only strings and ints.

A test should round-trip a VoElement with entries in operateAuths and check that the map comes back equal. It should also check that the fields before it are not shifted, and that a null map stays null.